Moment likes and views only live in memory inside MomentsRepository. Nothing persists them, so the new user-activity sync has nothing to upload, and a user's likes and views are lost when the app restarts. They should be recorded in the SDK's database the way story pages and videos are. Pending likes and views should then upload to the backend. Data that came from the content API must not be re-uploaded as if it were the user's own.

Right now `updateLikedMoment` only adds the id to or removes it from the in-memory `likedMomentIds` set. `updateDisplayedMoments` only adds ids to `displayedMomentIds`. The database already has a `moments_viewed` table with an `is_synced` flag, and the liked-status DAO reads unsynced likes from `moments_liked_status`. But nothing in this repository writes to either table, so the sync that reads unsynced rows always finds them empty.

Both calls have two kinds of callers. One kind applies what the content API already knows, and the other records something the user just did. For views I'm adding an `isSynced` flag that defaults to true and passing it to `momentsViewedDao.insert`. The DAO uses INSERT OR REPLACE for synced rows and INSERT OR IGNORE for unsynced ones. So API data overwrites a local row, but a local view never downgrades a row the API already confirmed. For likes I'm adding `shouldSync`. Only the user's own change is written, as an unsynced `MomentLikedStatus` with the current time. Writing API likes here too would just mark them for upload again. I'm also adding a `sourceId` parameter, because callers probably need to pass it, even though this code doesn't use it yet. `BlazeDatabase.instance()` may be null, so both writes use safe calls and fall back to memory-only.

Every caller of these two functions needs updating for the new signatures, with the player paths passing `shouldSync = true` or `isSynced = false`. Tests should check three things. A user like produces one unsynced row with `is_liked` matching the call. A like applied from the API writes no row. A local view does not clear `is_synced` on a row the API already stored.